Loading exercise types from the local database in the My Loads screen opens a Realm instance and never closes it. Each call leaks a Realm reference, which can build up native resources and file handles over time. The instance should always be released after use, even when emitting fails.

Right now emitTypesFromDb gets a Realm from AppUtils2.openRefreshedRealm(), queries every TypeEntity, copies the results off Realm with copyFromRealm, emits that list, completes the emitter, and returns without closing the instance. Realm counts opened instances per thread. An instance that is never closed stays open, so each subscription leaks one. If onNext throws, for example because a downstream consumer fails, the method exits early and the instance is still left open.

I'll wrap the emit and complete calls in try/finally and close the instance in the finally block using RealmHelper.get().closeRealm(realm). I'm using that helper rather than calling realm.close() directly so closing works the same way as elsewhere in the project. I still need to check what the helper does with an instance that is null or already closed. Closing right after the emit is fine because copyFromRealm returns unmanaged objects, so subscribers can still use the list. A test should check that the Realm gets closed after a normal emission and also when onNext throws.